On this order screen, picking a second coupon subtracts it from a price that already has the first coupon taken off, so the discounts stack. Closing the coupon picker without choosing can leave an applied coupon that later price edits no longer drop. When the customer fields are filled from the selected customer, that customer's bank accounts are not loaded, so the bank picker finds no accounts. Editing the referee name after a lookup keeps the old referee's id, so the order can be sent with the wrong referee. Each of these should give a correct price, account list and referee.

In the request-116 branch of onActivityResult, yhje is the number currently in editYPDJ minus the new coupon's amount. That number is already the discounted price whenever keYongYouHuiQuan holds an applied coupon. The comment assumes a set-then-clear cycle, with any edit of editYPDJ clearing the coupon through clearContent3, but re-entering the picker is not an edit. So a second selection takes a second amount off. I restore the base before overwriting keYongYouHuiQuan: the current price plus the old coupon's amount when one is applied, and zero otherwise. Then I subtract the new amount from that base. I considered keeping a separate undiscounted-price field, but it would have to follow every edit path. Adding back the known applied amount needs no new state. isClear still has to be set only after setText, so the watcher run triggered by the reduction keeps the coupon.

A cancelled picker currently changes nothing. I still need to check what the picker's click handler does with isClear. If isClear is false when the user returns, an applied coupon survives every later price edit. So on a non-OK 116 result I set isClear to whether a coupon is still applied. That way the next price change drops it, and with no coupon nothing is armed.

The bean path that sets textJG, jgid and textPhoneNum skips the bank account list, so bankAccountListBeanList stays stale or empty. I assign bean.getBank_account_list() there. The LPZT fragment gets the same fix. For the referee, I add a watcher on textTJR that sets tuijianrenId to null. I must check the order inside the request-111 result handling. If the lookup stores the id before writing the name into textTJR, the watcher wipes it. The text has to be written first. The same watcher goes into the sibling fragments.

Tests should cover these cases. Choosing coupon A and then coupon B gives base minus B. Cancelling after a coupon and then editing the price drops the coupon. The bank picker lists the customer's accounts. Typing in the referee name clears the id, and a fresh lookup keeps it.